The exit screen's banner image is loaded through an unclear class, `g_2`, using single-letter calls. These do not say what they do, so the code is hard to read or maintain. The banner should keep loading the same image from the current brush entry into its view, written in readable image-loading calls.

In ExitActivity, the dialog setup takes the image URL from `AppConfig.brushList` at `SplashActivity.adIndex` and passes it through `g_2.b(context).a(url).a(bannerImage)`. The chain has the shape of a context, then a source, then a target, but the names hide that. Other screens (ShareActivity, the sticker, gallery and app-store adapters) use the same opaque `g_2` class. I am moving all of them to Glide's `with`/`load`/`into`, so the image loading reads the same way across the app.

I keep `getApplicationContext()` as the context here rather than switching to the activity. That keeps the current behaviour. The index lookup stays as it is, and the comment still holds: onCreate advances adIndex before this method runs. The build needs the Glide dependency, and that still needs a check. A Robolectric check is worth having that the exit dialog inflates and binds the banner without crashing, using a non-empty brushList.